The vehicle service info screen's view binding still calls helpers through an unclear import, `butterknife.c.c_2`, with terse methods `c` and `a`. Sibling bindings such as the distance and route-info dashboard ones are being moved to ButterKnife's documented `butterknife.internal.Utils` helpers. This screen should match them, so it reads like every other binding and keeps working with the ButterKnife library actually on the classpath. Bound fields, the search text listener and unbinding should behave as before.

Today the constructor of `VehicleServiceInfo_ViewBinding` binds the progress bar, no-data text, recycler view and swipe refresh through `c_2.c(source, id, description, Class)`. It fetches the search field's view with `c_2.a(source, id, description)` and then casts it with a four-argument `c_2.a`. These names are unclear. Going by their argument shapes, they do the same jobs as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings are being switched to those exact names right now, so using a separate helper class here would leave this screen the odd one out. It would also probably break the build if that package is dropped.

I'm replacing the import with `butterknife.internal.Utils` and mapping each call by its argument shape. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument form on `source` becomes `findRequiredViewAsType`. The four-argument form applied to the already-found `edSearchView` becomes `castView`, which matches how the route-info dashboard binding handles views that carry both a field and a listener. The descriptive strings, R ids and target classes stay exactly as they are, so error messages for a missing view stay the same. The `searchView` and `searchWatcher` bookkeeping and the `addTextChangedListener` call are untouched. Unbind can still remove that same watcher instance.

Other bindings still using the short forms probably need the same treatment, and any leftover use of `butterknife.c` deserves a search. A test should inflate the fragment layout, bind it and check that all five fields are non-null with the right types. It should also check that typing in `edSearch` reaches `onSearch`, and that after unbind further text changes no longer do.